Every Robolectric scenario test that needs a signed-in patient repeats the same login ritual. Each one marks the first-run flag in the splash shared preferences, launches the app, waits for the login screen, types a phone number and the password "123456", taps login, and waits for the main screen. The me-tab patient tests, the order tests, the case tests, the medicine library tests and others each carry their own copy. Any change to the login screen or the first-run handling then means editing many places. Tests should be able to ask the test host for a logged-in main screen for a given phone number with a single call.

Right now MePatientTest.fromMe, like its siblings in OrdersTest, CasesTest, OrderChatTest, NoticesTest and MedicineLibraryTest, builds the logged-in state by hand. In setUp it writes isFirstIn=false into the SplashActivity.SHAREDPREFERENCES_NAME preferences through RuntimeEnvironment. Then it calls host.launch(), waits for LoginActivity, fills phone_numer_edit and password_edit, clicks login_btn and runs until MainActivity appears. The sequence is the same everywhere; only the phone number varies.

I'll give Host a logIn(phone) method that does the whole thing, preference write included, and returns the MainActivity. Host already owns launch, click and runUntilShown, so that is the natural home. A shared base class would be the other option, but these tests already compose a Host instead of inheriting, and a base class would tie them into a hierarchy for one helper. The preference write has to move into the helper too. Some tests do it in setUp and others just before launching, so folding it in keeps the order intact: the flag is set before launch, so the splash skips the guide. The password stays fixed at "123456", as in every caller today.

In this file, fromMe shrinks to host.logIn(phone) followed by the tab and entry clicks, and setUp only creates the Host. That leaves Context, SplashActivity, LoginActivity and RuntimeEnvironment unused, so I drop those imports. EditText probably stays, since the me-screen tests likely still type into fields; I'll check. OrdersTest still refers to SplashActivity elsewhere, so its import stays. The existing scenarios serve as the check: they should pass unchanged, with the same phones reaching the same MainActivity state.